Robolectric tests that make network requests interfere with each other. A request queue left over from an earlier test can still deliver answers, and those answers never reach the current test's looper. Later tests can then wait forever or see stale state. Each test should start with a clean request queue so that results do not depend on test order.

HttpHelper keeps its Volley RequestQueue in a static field, mRequestQueue. That field outlives a single Robolectric test. Each test gets a fresh main looper, but the queue built in an earlier test still holds in-flight requests and dispatcher threads tied to that earlier environment. Any answers it produces are posted where the current test never sees them. The fix belongs in the shared test helper, Screens, next to waitFor and texts. HttpHelper probably offers no public reset, so I read the static field with ReflectionHelpers. If a queue is there, I stop it so its dispatchers end. Then I set the field to null, and HttpHelper should lazily build a new queue bound to the current test. That last point still needs a look in HttpHelper. A null field on the first run has to be tolerated.

Callers must reset the queue in their @Before methods. ActHomeItemTest does it inside its db setup. FrgLifeTest gains a freshQueue method and the import it needs. Tests such as FrgEditTest and ActEditSearchTest wait on network-filled grids, but they do not call the same reset. The check that matters is that a network screen still fills in after other network tests have run in the same process.